The template-method hooks on TabPagerActivity are named initData and initListeners, but no subclass loads data or registers listeners in them. They look up the tab TextViews and build the ViewPager with its fragment pages. TeamActivity also names its TeamHeaderHolder field teamAdapter, which it is not. These names mislead anyone reading or extending the tab activities. The hooks and fields should be renamed to say what they do, with no change in behaviour.

TabPagerActivity.onCreate calls initViews, initData and initListeners in that order. Its comment claims subclasses rely on views in initData and on data in initListeners. In TeamActivity, MainActivity and ScheduleActivity, initData only finds the tab TextViews. initListeners finds main_vPager and fills pages with BaseFragment instances. So I'm renaming the abstract hooks to initTabs and initPager and rewording the ordering comment to "views, then tabs, then pager."

Because the methods are abstract, every subclass must rename its overrides at the same time or it stops compiling. That covers the three I know of, and probably others still need a look. The onCreate comments in TeamActivity and ScheduleActivity name the old hooks and need updating too. TeamActivity's teamAdapter becomes teamHeader, since it holds a TeamHeaderHolder whose setupTopBar is called with the ModelId extra. In ScheduleActivity, widgetReceiver and widgetUpdateAction become matchUpdateReceiver and matchUpdateAction. I keep the string value "radiofa_widgetUpdate" because the PendingIntent and the receiver filter must match, and other code may broadcast it. Renaming the value is a separate change. A test should check that each tab activity still finds its tabs, builds its pager in the same order, and that the ScheduleActivity alarm still reaches the receiver.